The test harness that stands up the phone's SMS and contacts stores and makes the app the default SMS app can only be used by tests in its own package. A new test for the SMS receiver lives in the receiver subpackage and needs the same setup: starting and stopping the stores, storing a received message and adding a contact. It should be usable from any test package.

The Host helper is a package-private final class whose static methods are also package-private. Those methods are start, stop, receive, store and contact. start registers Robolectric content providers for "sms" and the contacts authority, and it overrides the AsyncTask executor to run inline. start also sets up default-SMS-app status when asked, stop shuts the providers down, and the others insert rows through the application's content resolver. Host sits in text.now.app, which is probably where the existing tests live. SmsReceiveBRTest sits in text.now.app.receiver, so Java access rules keep it from reaching any of this. Copying the helper into the subpackage would duplicate the provider wiring and let the two copies drift, so I'll widen access instead.

The class and every static entry point a test might call become public. The fields stay private and no behaviour changes. The new test calls start(true), contact, and stop in tearDown. receive and store get widened too so later tests in other packages can seed inbox or other boxes. Host is still a final class of static methods. The receiver test itself checks that the harness works across packages: the delivered SMS should land as an unread inbox row and be notified under the contact's name.